Many Robolectric tests reach the app's dependency graph by writing out the same long cast chain by hand: the application cast to WiivaApplication, then `b()`, then a cast to AppComponents. Each test also needs imports it only uses for that chain. The tests should get the graph one clear, shared way, so the lookup is written once and the tests read plainly.

Today the exchange-rate list test gets its CurrencyRepository through `((activity.application as WiivaApplication).b() as AppComponents).currencyRepository.get()`. That forces it to import both WiivaApplication and AppComponents only for the cast. Other tests have their own copies of the same chain. Some start from `activity.application`, two from `RuntimeEnvironment.getApplication()`, and one keeps the graph in a field. The method name `b()` is unclear and says nothing about what it returns. I want one helper in the shared test utilities, next to `awaitNetwork` and `cachePremiumSubscription`. It takes the application from `RuntimeEnvironment.getApplication()` and does the cast once, with a short comment saying it is the program's dependency graph.

Can I drop the activity as the starting point? Under Robolectric, `activity.application` should be the same object that RuntimeEnvironment returns, so the results should match, though that is worth checking. In this file I import the helper and drop the two unused imports. Every other test that builds the chain by hand gets the same swap. The tests themselves don't change behaviour, so they should still pass as they are. For example, saving a USD default currency should still reach the rate form.